The update dialog is hard to maintain. It leans on unclear helper names, calls the settings reader in an odd free-function form, and looks up a running APK download through the third-party download singleton, not through the app's own task registry. So the dialog and the rest of the app may not agree on which "downloadApk" task is running, and tests cannot reset that state. The dialog should read clearly and match the renamed base-class hooks. When it is reopened during a download, it should still show that download's progress. The stored defer choice and the forced-update behaviour must stay as they are.

Right now `UpdateDialog` sets the pressed-scale effect on both buttons through `g_2.a(view, -0.1f)`, a helper whose name says nothing. It reads the defer choice with `readSetting(UpdateChecker, "update_notify", "notify_undefined")` from `util`. It sets a `BtnDeferUpdateClickListener` on the left button. It overrides `getLayoutId2()` and a `bindViews(view: View)` that takes a non-null view. In `onStart` it asks `OkDownload.getInstance()` for the "downloadApk" task and keeps a `DownloadTask`. Base classes elsewhere are moving to `getLayoutId()` and `bindViews(View?)`, and `app.ui.BaseDialogFragment` already overrides them that way. Left alone, this dialog's `getLayoutId2()` and `bindViews(view: View)` would no longer override anything and would stop compiling.

The real behavioural issue is the download lookup. Other code and the tests handle download tasks through `TaskRegistry.RegistryHolder.instance`. If the dialog alone keeps asking OkDownload, a download that is running would not be found on reopen, and the dialog would show idle buttons in place of progress. So the dialog should get the task from the same registry and keep it as a `FileTask`. Its `register`/`unRegister` calls with `progressListener` stay as they are. I am not keeping a thin wrapper around OkDownload, because two task stores for one tag is exactly the source of the mismatch.

Everything else is renaming to names that say what they do. `ClickUtils.applyPressedViewScale` replaces `g_2.a` with the same -0.1f. `ClickDispatcher` replaces the defer listener, and it still receives `this` and the same `notify` value, so the label and the click action still follow one value. `UpdateChecker.readSetting(...)` is the extension form from `app.util2`, with the same key and default. Because `ClickDispatcher` lives in another package and probably needs the bean and the notify flag, I expose `updateBean` and `showNotifyOption` as `@JvmField val`. I still need to check whether the dispatcher reads them as fields or through getters.

Edge cases stay as they are. If there is no task in `onStart`, `downloadTask` stays null and the stop path's safe call does nothing. A forced update still hides the left button. A notify value that matches no key keeps the layout text. The nullable `view` parameter is not used, because the body relies on `requireView()`. Other callers need the same updates: `BaseActivity`, `SettingFragment`, and wherever the download is started, which must register its task under "downloadApk" in the registry.

A test should start the home screen with a newer version and check that the dialog shows the description, "下次再说" on the left and "立即更新" on the right. It should check that the new-version marker is visible, and that an equal version clears the marker and shows no dialog. It should also check that reopening the dialog while a "downloadApk" task sits in the registry shows progress. Clearing `tasks` between tests keeps each run independent.